The Meizu database test only talks to the Room DAOs directly. It inserts steps, sleep and last-sync rows and reads them back by an explicit MAC. The app never works that way. The dashboard and sync screens store data through view models that write on background tasks, and read it back for whichever watch is saved as connected. The test can pass even when that real path is broken. It should cover storing and reading a sync's steps, sleep and last-sync time the way the app does, for the connected watch only.

Today the test gets `MeizuAppDatabase.getInstance(context)` and calls `stepsDao()`, `sleepDao()` and `watchLastSyncDao()` itself. It uses `insertAll`, `getStepsForDay`, `getStepCountAt`, `findByMac("AA")` and `getLastSync("AA")`. This proves the SQL works. It says nothing about `StepsViewModelMeizu`, `SleepViewModelMeizu`, `WatchLastSyncViewModel` or `DataManager`, which are what DashboardActivity.saveMeizuSteps, SyncFragment and the dashboard actually call. A watch filter that goes wrong in those layers, or a write that never lands, would go unnoticed. The same gap probably exists for the walk, sleep and fitness-upload paths, and I'm covering those in companion tests written in the same style.

So I'll drive the test through the app's own entry points. For steps, I'll batch-insert with `insertSteps`, the way a sync stores its minutes. Then I'll top the day up with a single `insertStep`, as SyncFragment does. I'll read back with `getStepCount` and `getStepCountInRange`. The per-watch list will come from `DataManager.getInstance().getStepsLiveData(context)`, and sleep will come from `getSleepDataLiveData(context)`. Neither of those takes a MAC; the connected watch comes from preferences. So I'll save "AA" under `PreferenceKey2.CONNECTED_DEVICE_MAC_ADDRESS` first, and the filtering is then tested as the app does it.

The view models write through AsyncTasks. Under Robolectric's paused looper those tasks would not run before the assertions. I could idle the background scheduler after every write, but that scatters timing calls through the test. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` once makes every write run inline, which is simpler and deterministic. I'll leave a comment saying why, since the line looks odd otherwise.

The expected values need care. AA now has minutes at 10:05, 10:10 and 11:00 on day 5, with 40, 25 and 10 steps, so the day's count becomes 75. BB's row is on day 6, so a day-5 total of 75 doesn't by itself show that other watches are excluded. The 10:10 range still returns 25. The old empty-minute probe at 11:00 now has data, so I'll move it to 12:00 and expect 0. The DataManager steps list for AA should have 3 rows, with the first still at 40. I'm assuming that ordering holds and will confirm it.

For last sync, I'll write AA at 100 and then 200, plus BB at 300. Then I'll call `fetchLastSync("AA")` and read `getLastSync()`. The BB row matters: if the lookup just took the newest row overall, it would return 300. The test has to show it is per watch and that the later AA write wins. Sleep keeps one AA row and one BB row, so the connected-watch read must return only the "deep" entry at hour 23.

The imports change with this. The `StepsDao` import goes, and I add the three view models, `DataManager`, `PreferenceKey2`, `PreferenceUtils` and the AsyncTask shadow. The test's name should say it reads back for the connected watch. I'll still need to check that these view models can be built directly from an `Application` under `RoomTestSupport`. I also need to check that `DataManager`'s singleton doesn't keep state from an earlier test that would break the MAC lookup. In the end the test should pin down three things: the day total and single-minute counts, that reads are limited to the connected watch, and that the last-sync lookup returns the latest value for the asked-for watch.